In the order list, each row's countdown to expiry is measured from the fixed server time the list was given. When a row is rebound, for example after scrolling off screen and back, its countdown jumps back up to the original total instead of showing the time actually left. Rebound rows should continue counting from the real remaining time, so users see consistent expiry countdowns.

Right now getView in OrderListAdapter computes createdLong as the parsed expiry timestamp minus Long.parseLong(serverTime). serverTime is a public string that does not change while the list is on screen, so every bind of the same order gets the same total, no matter how long the list has been showing. The fix is to measure from "server time now": take serverTime plus the time elapsed since it was set. I'll use SystemClock.elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by the user changing the device clock. Since serverTime is a public field that callers can reassign, I'll store the string I last based the count on and reset the baseline when the value differs. That way a fresh server time from a refresh is used directly, with no stale offset added. If the same string is assigned again, the baseline stays, which is acceptable.

The same helper goes into CountdownClickAdapter and GroupBuyAdapter, which share the identical pattern. A null serverTime would now fail in equals rather than in parseLong, but it fails either way. Both strings still have to parse as longs. A test should bind a row, advance the elapsed clock, rebind, and check that the remaining time is lower by exactly that amount. It should also check that assigning a new serverTime resets the baseline.